Two tests for `findServiceAttribute` build what is probably the same fixture: one service with the near, far and bare attributes. They save it and open a fresh store each time. The second test's checks (a reference without a key name, no lease date, a bad lease date) belong with the first. Fold them into one test so the fixture is built once and the suite stays shorter.

Right now the lease-date test ends by checking that only `far` matches a lease expiring five days out, then releases the store. The next test, `findServiceAttributeWithoutKeyNameOrLeaseDateAndWithABadLeaseDate`, rebuilds a service with identical attributes: `near` leased one day, `far` leased ten days with tier silver, and `bare` with no key name. It saves the service again, gets a new `FTHPISDataStore`, and declares a new `FindQualifiers`. That repeats setup and database work for no gain, and the method name is clumsy.

I'll drop the second test's header and setup, and its own `try`, and let its assertions run in the first test's `try` block. They will use that test's `serviceKey`, `store`, `q` and `far`, and the `finally` that calls `store.release()` still runs after them. This only works if the first test's fixture really matches, which I still need to confirm, in particular that `far` carries tier silver. The calls look like reads only, so running them after the lease assertion probably changes nothing. The merged test must still show that a category reference without a key name adds no condition and returns just `far`. It should also keep the missing and bad lease-date cases.